The comments event handler has fallen out of step with the comments fragment and the comment input box. It still reports count changes through the fragment's old comment-count callback and sets the "uploading attachments" state through a setter call. Both should go through the interfaces those classes now expose, so the article comments screen keeps updating its counter and upload state when comments or attachments change.

Today, when a comment is added, the handler sets the count to 1 if the counter text is empty. Otherwise it parses the counter text as an integer and increments it. On deletion it decrements and floors at zero with coerceAtLeast(0). In every branch it calls fragment.updateCommentCount and then fragment.onCommentCountChanged. For uploads it shows the strip only when the list is not empty, and it calls inputBox.setUploadingAttachments with whether any upload is in a state other than UPLOADED. The fragment's notification entry point is probably now onItemsChanged, and the input box probably exposes uploadingAttachments as a property; I still need to confirm both in those classes. So I am switching each call site to those names and leaving the logic alone.

I am keeping updateCommentCount next to the notification in all three branches. The counting rules stay as they are, including the known NumberFormatException when the counter holds non-numeric text. I will search for any other callers of the old names. Tests should check these cases: an empty counter leads to a notification with 1; a counter of "7" becomes 8 on add; deletion never goes below 0; and uploadingAttachments is true while any upload is not UPLOADED, and false when all uploads are done or there are none.